The provider fields and parameters in OnboardingViewModelFactory have names that do not match what they hold. `analyticsProvider` supplies an OtherResultMapper, `repositoryProvider` supplies the NavigatorProvider, and `useCaseProvider` supplies a ResourceProvider. The newInstance parameters have the same problem: `authManager` is a PhotoRepository and `cacheManager` is a ResourceProvider. Anyone reading or wiring this factory has to check each type to learn what goes where. Rename everything after the dependency it carries so the factory reads correctly. Keep its behaviour, its public signatures and its argument order unchanged. Sibling factories with the same problem are being fixed the same way.

Right now OnboardingViewModelFactory holds six javax.inject.Provider fields with names like `analyticsProvider`, `phoneServiceProvider`, `preferencesProvider`, `repositoryProvider`, `stateFactoryProvider` and `useCaseProvider`. None of them match the type they wrap. The constructor and `create` take these in one order: NavigatorProvider, SytelixCompareStrings, OtherResultMapper, PhotoRepository, RecognitionSelectionHandler, ResourceProvider. The fields are declared in a different order, as the constructor comment says. `createViewModel` calls `get()` on each provider and passes the results, plus the SavedStateHandle, to the static `newInstance`. `newInstance` then calls the SytelixCompareViewModel constructor. Its parameters have similar leftover names: `coreAnalytics`, `authManager`, `localRepository`, `cacheManager`.

The wiring itself is correct. The cost is that it can't be checked by reading it. Every provider name points the wrong way, so a reviewer has to ignore the names and follow the generic types. The same kind of mislabelling shows up in PoiMenuFactory, SearchResultFactory and ScreenModelFactory, which are being renamed alongside. I want the naming scheme to match across all of them.

I'll rename the names only and leave everything else as it is. Each field and constructor parameter becomes the dependency's role plus "Provider": `navigationProvider`, `compareSytelixRecognitionResourceProviderProvider`, `sytelixSearchResultToProbabilityRecognitionConverterProvider`, `photoBucketsRepositoryProvider`, `syteLixRecognitionSelectionChangeServiceProvider`, `resourceProviderProvider`. The `newInstance` parameters drop the suffix: `navigation`, `resourceProvider`, and so on. This matches the naming the sibling factories adopt, such as `navigationProvider` and `newInstance(NavigatorProvider navigation, SavedStateHandle savedState)` in ScreenModelFactory. Some names like `resourceProviderProvider` read awkwardly. I accept that because the pattern stays predictable.

I considered renaming the types or reordering the fields to match constructor order, but I'm not doing either. The types are referenced elsewhere. Field order doesn't matter, and the constructor comment explicitly describes the mismatch. Parameter order in the constructor, `create` and `newInstance` must stay exactly as it is. `create` forwards in constructor order, and `newInstance` must follow the SytelixCompareViewModel constructor. Both are positional contracts that callers probably depend on, so only names change and nothing is reordered.

The main risk is a rename that misses one use or swaps two names between positions. In `newInstance` all seven argument types differ, as its comment notes, so a swap there fails to compile. The same holds for the six Provider generics in the constructor and `create`. An assignment that lands in the wrong field would also be a type error. The remaining risk is a leftover old identifier, which also fails to compile. Java parameter names don't affect binary callers, so code outside this class that calls `create` or `newInstance` shouldn't need to change. I should still check that nothing refers to these fields by reflection.

A test for this should pin down the wiring, not the names. Build the factory through `create` with six stub providers, each returning a distinct instance. Call `createViewModel` with a SavedStateHandle. Then assert that the resulting SytelixCompareViewModel received each instance in its matching slot, including the handle. The same test passing before and after the rename shows the change is behaviour-preserving.